The two queued-upload lookups on the media upload repository disagree on argument order. Callers pass the user first and then the school, but getNextCurrentMediaUpload forwards its arguments the other way round. A failed upload can then be missed or matched to the wrong user. Both lookups should accept user then school.

Right now getNextCurrentMediaUpload(level, type) hands its arguments straight to daoQueuedMediaUpload.getFirstFailed(level, type). Its own doc comment admits that it takes level then type, while getNextQueuedMediaUploadAt takes type then level. The callers pass the user and then the school to both lookups, so one of them always reads them swapped. I'll fix this inside the repository by swapping the arguments passed to getFirstFailed, and rewrite the comment to say that both take the user then the school. The DAO's own parameter order probably matches what getNextQueuedMediaUploadAt already forwards, but I still need to check that. I'm leaving the parameter names level and type alone so the signature doesn't change, even though they read oddly now.

The store test has to call both methods as (11, 1001), the user id then the course id, to match how callers use them. Once the row's state becomes 8, the test must show that getNextQueuedMediaUploadAt returns null and that getNextCurrentMediaUpload finds the row with level 40. Before that, it must show the reverse: the queued lookup returns the row titled "/files/photo.jpg" and the current lookup returns null. Other callers of getNextCurrentMediaUpload still need a look to confirm they already pass the user first.